View visibility in the app is still toggled by passing views into static helpers on the `ViewUtils` object (`ViewUtils.hide(view)`, `ViewUtils.show(view)`). These call sites read awkwardly and tie each file to that object. Across the codebase, including the callback dispatcher that handles promo-code results and profile updates, visibility changes should read as calls made directly on the view, with the same show/hide behaviour as today. Files that no longer need `ViewUtils` should stop importing it. The goal is consistent, idiomatic Kotlin with no change in what users see.

In `CallbackDispatcher`, the promo-code branch hides `viewEnterCode` inside a delayed transition before showing the voucher. Both error branches, the `PromoCodeErrorResult`-style one and `PromoCodeGenericError`, set the error text and then call `ViewUtils.show` on `txtError`. Those three calls are the only uses of `ViewUtils` in this file, so once they become `hide()`/`show()` on the views I can drop the `ViewUtils` import and import `app.database.hide` and `app.database.show` instead. The ordering matters and stays the same. The hide runs after `beginDelayedTransition` so it animates, and `show` runs after the text is set and before `stopLoading`.

I'm calling the top-level extension functions in `app.database` directly rather than keeping a thin wrapper object, because that is how the other call sites are being moved too. `ProgressButton`, `AnimationCleanupListener`, `SelectLocationFragment` and others switch to `view.hide()`/`view.show()`. Some files, such as `SelectLocationFragment` and `BranchLambda`, still import `ViewUtils`, probably because they use other members, so I shouldn't assume `ViewUtils` can be deleted. The extensions need to do exactly what the old static helpers did. It's worth confirming whether they set GONE or INVISIBLE, so layouts don't shift.

There is also a small cleanup in the `ChangeProfileDataFragment` branch: `is ErrorResult<*>` becomes `is ErrorResult`. That compiles if `ErrorResult` isn't generic, or if its type arguments can be inferred from the subject's type, so I need to check its declaration. The branch logic itself doesn't change. No unit test is really needed. A UI check should confirm that a failed promo code still shows `txtError`, and that a successful one still hides the enter-code view with the transition.